The exercise bar's icon buttons can only be set up from code, by handing the bar a menu resource. A screen whose buttons never change still needs code just to inflate that menu. A layout should be able to name the bar's menu directly (as app:menu), so the buttons appear without any code.

Today ExerciseBar's constructor builds the timer side and the item container, a horizontal LinearLayout gravitated to the end, and then stops. Buttons only appear when a caller inflates a menu resource. Each item's id becomes its button's id. Any attributes the layout passes in attrs are left unread for this purpose. A static layout can't declare its buttons, which is why screens need code to wire them. The fix is to read the menu attribute from attrs at the end of the constructor, after itemContainer exists, using obtainStyledAttributes with the module's R.attr.menu. I recycle the TypedArray before inflating. If the resource id is non-zero, I call the existing inflateMenu. That reuses the single code path instead of adding a second way to build buttons.

I need to check that an attr named menu is declared or available in this module's resources. If not, I have to declare it there. When the layout gives no menu, the id is 0 and nothing happens, so code-only callers keep working. If a caller still inflates a menu in code after a layout already gave one, buttons might double up. Whether inflateMenu clears earlier items still needs a look. A test should inflate a layout with app:menu and find the buttons by their item ids. A second test should confirm that a bar without the attribute has no buttons.